When the app runs under the desktop host, Retrofit enqueue callbacks arrive on background threads, not on the main thread as on a phone. Code that touches the UI or main-thread state from those callbacks then misbehaves. Callbacks should be delivered the same way they are on a device.

AppHost keeps a static map and a static set of service controllers and does no Retrofit setup of its own. Retrofit picks its platform, and with it the callback executor, once, when retrofit2.Platform is initialised. It decides from the java.vm.name system property, so on a desktop JVM it picks the plain Java platform and callbacks run on OkHttp's threads. I don't want to wire a callbackExecutor into every Retrofit.Builder, because the app code builds those itself and should stay as it is. My fix is for AppHost's static initialiser to set java.vm.name to "Dalvik" for a moment, force Platform to initialise with Class.forName using initialise = true, and then put the old value back in a finally block.

This only works if AppHost is loaded before anything touches Retrofit, so I still need to check the startup order. If the original property is null, setProperty will throw, and that probably needs a guard. The Android platform path also probably needs a main Looper and Handler from our shadows in order to run, and I still need to confirm that. A test should enqueue a call and assert that the callback runs on the main looper thread, and also that java.vm.name is unchanged after AppHost loads.